The meeting-room screen needs data that UserProfile never holds. Its info sheet and buttons want the user's personal meeting room: device name, SIP number, dial-out number, time zone, limit, meeting id and passcode. The profile parsed from the server drops all of these, so the screen has nothing to show. The profile should carry these values and expose them to the screen. The model classes (UserProfile, ConferenceCall, EmailSettings and others) should also read their JSON the same way as the rest of the app, using Gson's standard annotations.

UserProfile is a Parcelable model whose fields are annotated with serialization.Exposed and serialization.RemoteName. Each annotation maps a field to a server key such as "host_id", "primary_dialin_number", "plan-slug" or "add-on-slugs". There is no field for the user's personal meeting room. Any "device_name", "sip_number", "dialout_number", "timezone", "limit", "meeting_id" or "passcode" in the payload is ignored, so the meeting-room info sheet has nothing to read.

I am moving the models to Gson's own annotations, com.google.gson.annotations.Expose and SerializedName. ConferenceCall and EmailSettings get the same swap, and probably other model classes too. It is a one-for-one rename: each field keeps its key string exactly, including the hyphenated ones like "plan-slug" and "add-on-slugs". No mapping changes. The parser probably only picks up annotated fields, so every field has to keep Expose. A field that lost it would quietly stay null. I still need to check how the Gson instance is built, that it respects Expose and SerializedName, and that nothing else still relies on the old serialization package.

For the new data I am adding fields to UserProfile itself, each with Expose and a SerializedName. Another option would be a separate model for the meeting room, but the screen already gets a UserProfile, and the comment I'm adding says the info sheet and buttons read these values from the user. Where I can, I reuse the existing types. sipNumber and dialoutNumber are DialinNumber, the same nested shape as primaryDialinNumber. timezone is TimeFormat, like timeFormat. meetingId is Integer. deviceName, limit and passcode are Strings. I am trusting that the server really sends these shapes. If "timezone" arrives as a bare string instead of an object, Gson will fail on it, so I need to confirm the payload. The new getters are final and return the raw values, like the existing ones.

All of the new fields are nullable. Older accounts or responses without a room will leave them null, and the sheet code has to handle that. The Parcelable side needs a look. CREATOR comes from a shared CreatorFactory with index 20, and writeToParcel and the read constructor are outside the part I'm editing. Unless they also write and read the seven new fields, a profile passed between screens will lose them. Whatever order I write them in must match the read order exactly. For consistency with EmailSettings, which uses writeValue so nulls survive, the new fields should probably go through writeValue as well.

Elsewhere, HomeFragmentBindingImpl is being changed to use BottomSheetDialog and plain findViewById when it builds the sheet. It looks up views like the SIP/dial-out number and limit text views. Those are what will be filled from the new getters. Its imports also move off the old binding and dialog helpers.

For tests, I want to parse a JSON sample that has every new key and check each getter. I also want to check that a sample without them gives nulls and doesn't throw. A Parcel round trip should keep all seven values, including null ones. A regression test should confirm that existing keys, especially the hyphenated "plan-slug" and "add-on-slugs", still map after the annotation switch.